When a deposit is added on the project's own house, the deposit comes back without the customer name the cashier typed. That house has no customer of its own, so the cashier has to enter one by hand. Picking a real unit that already has a customer works fine. The deposit should carry the typed name whenever the chosen house has no customer. Without it, the deposit has no customer at all. That makes it hard to trace later and to refund to the right person. A regression test should guard this flow.

The deposit add screen, ChargeDepositAddActivity, gets its houses from the "ChargeQuery" extra as a list of ChargeQueryE. A normal unit such as "阳光花园->1栋->1单元->101" comes with a customer ID and name, for example 7001 and 赵敏. The project's own entry, "阳光花园", has customer ID 0 and an empty name. When the form is committed, the activity returns a ChargeQueryDepositPayAddE in the "DepositAddE" result extra. For the project house, CustomerName on that object does not hold what was typed in edtCustomerName. Probably the commit copies the name from the selected ChargeQueryE regardless, which gives an empty string when that house has no customer.

The fix I want is narrow. Use the typed name only when the chosen house has no customer, and keep the house's own customer otherwise. I'd rather not always prefer the text field. For units with a real customer, the house data is what links the deposit to that customer, and a stray edit in the field should not override it. I still need to check whether the customer field is shown or editable when a unit with a customer is picked. I also need to check whether an empty typed name on the project house should be rejected before commit. I won't widen this change to cover that.

The test should drive the real UI rather than set fields directly. It starts the activity with both houses and waits until the charge item reads "装修押金", so setup is done. It then clicks lnlHouseName and picks the second row from the latest AlertDialog. After that it types 钱七 as the customer and 500 as the balance, and clicks btnCommit. Finally it reads the serialized DepositAddE from the result intent and asserts its CustomerName is 钱七. This needs imports for ChargeQueryE, ChargeQueryDepositPayAddE, ShadowAlertDialog and ArrayList in the existing ChargeDepositPayOldTest.